The save-and-options tests leave gaps and side effects. Nothing checks that the reset command takes a game in progress back to the title screen with its progress flags cleared. The FPS mode option also goes unchecked: it should tell the player in a dialog that it takes effect at the next start, and it should still be selected after quitting and starting again. The tests also leave saves and changed options behind, so what one test does can change the next test's result. I want these behaviours covered and each test to start from a clean state.

Today SaveOptionTest's cleanup only calls play.close(). Whatever a test writes stays on disk: saves, and the options saved on quit that optionsSavedOnQuitAreReadAtTheNextStart depends on. The next Play then reads that state. So I want the cleanup to also call Play.clean() after closing, to remove saves and changed options. Play.clean() still needs a look to confirm it exists and clears both. If it doesn't, it belongs in the Play harness next to the constructor that sets up log/log.dat.

For reset, I start a new game with play.newGame(0) and send action command "5" through play.applet.actionPerformed. Then I assert that flag(3) is back to 0 and that play.master.isEvent() reports the title. For FPS mode I add command "69" to the options test, ahead of the existing list of commands. It raises a modal notice, so I can't call it directly on the test thread. I post it with SwingUtilities.invokeLater, wait for the dialog, and dispose it with invokeAndWait. After the restart, I look up the item at index 12 in menu 1 of play.frame's menu bar. I pin its text to "FPSモード" so a shift in the menu makes the test fail clearly instead of checking the wrong item. Then I assert that it is selected.

The duplicate-key test already polls Window.getWindows() for a visible JDialog other than the keys dialog. Rather than copy that loop, I make it a helper that takes the window to skip, which may be null. It tries up to 100 times with 50 ms sleeps and returns null if no dialog appears. Both callers can then assert or fail cleanly. In the helper I check before sleeping and return the first match. The old loop kept the last match. When only one other dialog is visible, that makes no difference. In the FPS case no other dialog should be open yet, so skipping null is fine. The notice is only disposed, not asserted, so if it never appears, notice::dispose is evaluated on null and the test fails with an exception rather than a clear message. I'll live with that for now.

Separately, the harness's FileHandler on log/log.dat uses the handler's default formatter. I'll give it a SimpleFormatter so test runs write plain-text log lines.